The settings screen and the other activities pass bare numbers for typeface styles, such as 0 for normal and 1 for bold. They also compare SDK_INT against a bare 21 when deciding whether to set elevation. A reader has to know or look up what each number means, and some of the code has comments whose only job is to explain them. I want the style arguments and the version check to be written with Android's own named constants, so the intent is clear at a glance. The app should look and behave exactly the same afterwards.

In this file every setTypeface call passes a literal int as the style argument. Most calls load almarai_bold, cairo_wght or zxs from the assets and pass 0. The settings_txt line in _ui_design passes 1. Elsewhere in the project, MainActivity has a comment saying "Style 1 is bold", which shows readers already need help decoding these numbers. The helper that builds a rounded, elevated background guards setElevation with SDK_INT >= 21. The comment above that guard already says elevation only exists from API 21.

Nothing is broken here; the problem is readability. TextView.setTypeface(Typeface, int) takes the style constants from Typeface. NORMAL is 0 and BOLD is 1, so swapping each literal for Typeface.NORMAL or Typeface.BOLD compiles to the same value. Likewise, Build.VERSION_CODES.LOLLIPOP is 21, so the elevation check keeps its exact `>=` boundary and API 21 still gets elevation.

I considered wrapping the repeated createFromAsset calls in a small helper, or caching each Typeface once instead of reloading it per view. That would cut duplication and file access, but it is a different change with its own risks. It would alter when the font loads and where a missing asset throws. The task is only to name the magic numbers, so I keep every call in place and change just the style argument and the version constant. That keeps the edit mechanical and easy to review across files. The same substitution goes into SeeinaActivity, MainActivity and VideosActivity, along with other obvious literals there. Those include the ExoPlayer playback states, which become Player.STATE_BUFFERING and STATE_READY, and the speech request code and the API 29 check in VideosActivity. I also drop comments that existed only to decode a number.

There are edge cases. The style argument is applied on top of whatever the font file provides. For almarai_bold, passing NORMAL still shows the bold face, because the font itself is bold, and only a BOLD style would add synthetic bolding. I must map each literal exactly, 0 to NORMAL and 1 to BOLD, and not "correct" any of them toward what the font name suggests. Doing so would change rendering, and that is outside the task. settings_txt stays BOLD and all other calls here stay NORMAL. The EditText in the dialog uses the same overload, so it follows the same rule. The LOLLIPOP guard must remain a `>=` comparison, so API 21 devices still get elevation.

Other places across the project still need a look for remaining bare style ints or SDK numbers. The same applies to custom views or adapters that call setTypeface with literals. Converting those keeps the codebase consistent. Typeface and Build are already referenced by their fully qualified or imported names in these lines, so no new imports should be needed in this file. The other files still need a check that Player and Build are imported where their constants now appear.

Since this is behaviour-preserving, a test should pin down that the rendered styles don't change. An instrumented test could open the settings screen and check that settings_txt's typeface style is bold and that the textview items report normal. A check on an API 21 device or emulator should confirm that the view styled by the elevation helper has the expected elevation. That covers the exact boundary of the version guard. Otherwise, a successful build and a visual comparison of the settings dialogs before and after are the main checks.